PreferenceStore.write turns stored values into JSON with a separate third-party JSON library, while the rest of the class already reads JSON with libGDX's own utilities. The game should serialize preferences with the libGDX JSON support it already ships, so that it no longer needs that extra library.

Today write looks up the Preferences for the path and returns early if there are none. It serializes the value with JSON.toJSONString from the com.PinAlibaba.fastjson import, and it runs the result through StringCodec.encode when encrypted is set. The class already imports JsonReader and JsonValue from libGDX, which it probably uses on the read side, so the fastjson import is the only thing tying the file to that library. I'll use com.badlogic.gdx.utils.Json set to JsonWriter.OutputType.json. That gives standard quoted JSON, and JsonReader can parse it. libGDX's default output type is more relaxed and might not round-trip cleanly.

One risk is that libGDX Json serializes through fields and can add class tags. That output may differ from fastjson's getter-based output for some value types. Stored data written by the old path also needs a look to make sure it still reads back. A test should check that maps, primitives and plain objects written through write come back intact through the read path, with encryption both on and off.